Fetching the TPA activity list and the TPA profile only happens inside the TPA create screen's start-up. The main menu now has a TPA sync entry and needs to run the same fetch. The fetch should be callable from elsewhere, so all callers pick the same route based on whether the alert server is on HTTPS.

Today tpa_create's _activity_create does the fetch itself. When main_2._hostsconfig.httpsALSEnabled is 1, it calls sync_activity_data on svc_data_sync_https with CallSubDelayed. Otherwise it starts svc_activitytpa_sync. In both cases it also starts svc_tpa_profile. The new "tpa_sync" entry in main_2's drawer would have to copy that branch, and two copies could drift apart, for example in the HTTPS check. So I'm moving the branch into mod_tpa_process as a static _sync_tpa that takes a BA, since callers have different BAs. tpa_create passes its processBA, and the menu handler can pass its own.

The profile fetch stays unconditional, as it is now. tpa_create keeps its trigger condition and the reset of RT_SYNC.SyncTPAActivity to 0. The helper does not touch that flag, so callers decide whether to clear it. I still need to look at the menu click handler so it calls the helper. A test should check that the HTTPS flag selects the right service, and that svc_tpa_profile starts in both cases.